The self-update check turns GitHub releases into update candidates, but that mapping depends on a scattered set of helpers with unclear names. Version parsing, the case-insensitive asset-name comparison and the download-host check each live somewhere different. This makes the selection rules hard to read and easy to let drift apart. I want the release-to-candidate mapping to draw its version parsing, host list and URL check from the update code itself and the standard library. Behaviour must stay the same: the same tags, the same asset and the same hosts are accepted or rejected as before.

ReleaseCandidateMapper has two modes. Variant 0 tests whether a release is published and stable. Any other variant maps a GitHubRelease to a ReleaseCandidate, and it returns null in three cases: the tag does not parse strictly, no asset's name equals "app-release.apk" ignoring case, or the download URL fails the host check. The first matching asset wins. The class implements xq0 and calls FlagUtils.parseVersion, av2.L, UpdateDownloader.ALLOWED_HOSTS and UrlValidator.isAllowed. The names alone don't say what those do, and the same rules are needed again by LatestReleaseFetcher and the APK download.

I'm gathering those rules into one place. AppUpdateRepository gets a companion with ALLOWED_HOSTS and isTrustedApkUrl, which requires an https URL whose lowercased host is in that set. SemanticVersion gets its own companion parseVersion with a strict mode and a lenient mode. The mapper then implements Function1, uses StringsKt.equals with ignoreCase true, and calls those members directly. I'm not writing a private parser or host list inside the mapper, because that would just create a second copy to keep in step. LatestReleaseFetcher already needs to move to the same parser and repository, and GitHubReleaseFactory builds its serializer from GitHubAsset, so those change alongside. The local Set variable holding ALLOWED_HOSTS stays for now. It is unused, and I should probably look at removing it later.

A test should pin down each rule:
- "v2.0.0" maps to a candidate.
- "2.0" and "2.0.0-beta" drop the release, because tags are parsed with lenient false.
- An asset named "APP-RELEASE.APK" is accepted, and when two assets match the earlier one is used.
- An http URL, or an https URL on a host outside the set, yields null.
- The candidate carries the asset's browserDownloadUrl unchanged.